In the exercise and pause timer screens, pressing resume starts a fresh countdown while nothing ensures the earlier one has stopped. If the old timer is still running, for example after a quick pause and resume or repeated taps on resume, two countdowns can drive the same text view. The screen should only ever have one countdown running.

Right now MainActivity11 starts its countdown with an anonymous `new CountDownTimer(millisInFuture, 100)` and keeps no reference to it. Pausing relies on the timer noticing `isPaused` or `isCanceled` on its next 100 ms tick. The resume handler clears the flags and starts another anonymous `CountDownTimer(timeRemaining, 100)`. If resume comes before the paused timer has ticked, the old timer sees the flags already cleared and keeps running, so two timers update `textView`. Each resume can stack up one more. Since nothing holds a reference, nothing can stop the extra timers.

I'll add a `countDownTimer` field. Both the initial timer and the resume timer get assigned to it, and before starting a new timer on resume I cancel the current one if it isn't null. Calling cancel() on a timer that already cancelled itself should be harmless. I'm leaving the flag-based pausing and the `timeRemaining` handoff as they are. Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6 and P9 have the same structure and need the same fix. A test should pause and resume quickly, several times, and check that only one countdown updates the text and that `onFinish` runs once.